The feedback screen sends the user's feedback to the server through an HTTP request library, but the code refers to that library only by short, meaningless names such as `t`, `u`, `m`, `n.b_2` and `s`. Nobody can tell what these classes are or check their use against library documentation, and changing or fixing the code is risky. The feedback submission should refer to the HTTP library by its real, readable API names, and behave exactly as it does now: same POST target, same parameters, same success and error toasts.

The feedback activity builds a request queue in onCreate with `u.a(this)` and holds it in a field typed `m`. When the user taps submit, it shows a tip toast and builds a `t` with method 1 (the comment says POST) and the URL from `Utils.getServerAddress`. It passes an `n.b_2<String>` whose onResponse logs and parses the reply, an `n.a_2` whose onErrorResponse takes an `s` and shows the network-error toast, and a getParams override declared to throw `com.a.a.a_2`. Finally it hands the request to `requestQueue.a(...)`. The shapes line up exactly with Volley: a string request with a listener and error listener, a queue factory, an auth-failure exception on getParams, and an add call. So `t` is StringRequest, `u.a` is Volley.newRequestQueue, `m` is RequestQueue, `n.b_2`/`n.a_2` are Response.Listener/ErrorListener, `s` is VolleyError, and the checked exception is AuthFailureError.

The fix is a straight rename to the real Volley types. I do not want to change behaviour or swap to another client. The project also uses OkHttp elsewhere, and OkHttp calls in other classes get the same naming treatment. But moving this screen onto OkHttp would change threading and callback semantics for no gain. Keeping the literal `1` as the method argument preserves what is sent. `Request.Method.POST` would be clearer, but it is not needed for this task, and the comment already explains the value.

The edge cases are about keeping ordering intact. The queue is still created before the submit listener is attached, so postContent never sees a null queue. getParams still builds its map lazily, reading the login user and create_time at send time, while feedbackContent is still captured at click. The error callback still only shows a toast on the UI thread, as Volley delivers it. The overriding signatures must match the library exactly, or the anonymous subclass will not compile.

Other activities, such as the new-friend screen, use the same short names and need the identical mapping. The build has to depend on the real Volley artifact rather than whatever currently supplies `com.a.a`, which still needs a look. A test should check that submitting fires a POST to the feedback address with the expected parameter keys. It should also check that a network failure shows the error toast and a good response follows the existing parsing path.